The car-shop scene still overrides the old lifecycle hooks onCreateView, onResume and onDestroy. The scene base classes now use attach, onEnter and stop instead. Until it is brought in line, the scene's view setup, its enter logic and its resource release are out of step with the rest of the scenes. Its setup or cleanup may stop running.

CarShopScene2 overrides onCreateView, onResume and onDestroy from WeatherPetScene. onCreateView stores the container and a weak context reference, builds the pet view, and attaches PetGameUtils.GameResourceManager. onDestroy releases that manager. onResume passes null to super rather than the intent. The other scenes (TrainScene, CarShopScene9, the forest scenes) are moving to attach, onEnter and stop. This scene has to follow, or its @Override methods stop matching the base class. I keep each body the same and only rename the method and its super call. That keeps the behaviour of the null intent passed up and the attach/release pairing the same.

The comment about the resource manager being released in onDestroy has to say stop now. The attach-in-attach and release-in-stop pairing is the thing to protect. A test should check that entering and then stopping the scene releases exactly what attach set up. It should also check that onEnter still works when contextRef is null or has been cleared. Other subclasses of WeatherPetScene probably need the same rename, which still needs a look.